SettingActivity publishes itself through GlobalObjects.sSettingActivity in initView and never clears that reference. After the screen is destroyed, anything reading the global still reaches a dead activity, and the activity is kept from being reclaimed. The global should stop pointing at the screen once it is destroyed.

Right now initView assigns GlobalObjects.sSettingActivity = this, and nothing in this class resets it. The reference therefore outlives the activity. Code that reads it later probably gets a finished activity whose views are gone. That activity and its view tree also stay in memory until another screen overwrites the field. The natural fix is to clear the field in onDestroy. I don't want to clear it unconditionally, though. If a newer SettingActivity instance has already published itself, say after recreation, the old instance's onDestroy must not wipe the new one. So I only null the field when it still refers to this instance, using an identity check (===). I'll also update the comment in initView so it says the global now lasts until destroy or replacement.

Readers of sSettingActivity need a look to confirm they handle null. The field must also be nullable for the assignment to compile. A test should pin down that the field is null after this activity is destroyed. It should also check that when a second instance has already replaced the first, destroying the first leaves the second in place.